In the alarm list fragment, the code that wires up swipe handling reads poorly. The method is named `setupSwipeSelection`, but it only installs or clears the swipe touch listener and has nothing to do with selection. Its local listener is named `listener2`. The API-level check compares against a bare `11`, and the background reset uses a bare `0`. I want a purely readable cleanup with no change in behaviour. Swipe must still be disabled below Honeycomb, restored after cancel, delete and the other reset paths, and the deselected row background must still be cleared.

The fragment has a private method, currently `setupSwipeSelection`. Below API level 11 it sets the list's touch listener to null and returns. Otherwise it builds a `ListSwipeTouchListener` around `alarmListView`, stores it in a local called `listener2`, and installs it as the touch listener. It also installs the listener's `getScrollListener()` as the scroll listener. The method is called when the adapter is first attached, from the cancel and delete click handlers on the delete layout, and from the reset path that hides `deleteLayout` and clears `selectedItems`. The name suggests it deals with selection, but the selection state lives in `selectedItems`, `selectedCount` and the adapter. The method only restores swipe, so the name misleads anyone reading the cancel and delete handlers.

I'm renaming it to `setupSwipe` and updating every call site in the same edit: the initial setup, both click handlers and the reset method. It's private, so no other class can reference it, but I still need to search this file for every caller. The local becomes `swipeListener`, which says what it is. The bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison stays `<` against the same level, and API 11 devices still get swipe. `Build` is already imported, so that works directly. I'm leaving the `android.os.Build.VERSION.SDK_INT` prefix alone rather than widening the edit. Where a deselected row's background is reset, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant is also zero, so nothing changes at runtime. The selected colour `0x50FFFFFF` has no named constant to switch to, so it stays as a literal.

I considered going further, for example splitting the enable and disable halves of the method or pulling the colour literals into fields. That would mix refactoring with renaming and make the change harder to check, so I'm keeping to names and constants. The comments near the call sites about cancel and delete restoring swipe still read correctly after the rename. The `System.out.println` of the build version is untouched; that is a separate cleanup.

Since behaviour should not change, a test should pin down the observable outcomes. On API 11 and above, after attaching the adapter, and again after cancel, delete and the reset path, the list should have a swipe touch listener and scroll listener installed. Below 11, the touch listener should be null. Deselecting a row should leave its background fully transparent, and the selected count should still decrement.